The views that pull dependencies through EntryPointAccessors, such as the barcode action scan page, declare entry point interfaces that Hilt does not register, and the activity-scoped Dagger module is not installed in any component. Lookups at runtime or build time fail. These dependencies need to resolve correctly from each view.

BarcodeActionScanViewPage declares a nested BarcodeActionScanViewPageEntryPoint exposing navigationService(). It imports EntryPointAccessors, so the page presumably resolves INavigationService through it. The interface is a plain interface, though. Hilt only generates the accessor wiring when the interface carries @EntryPoint and @InstallIn naming a component. Without those, the EntryPointAccessors call has nothing to back it, and the service can't be obtained. CustomWebView, GeoLocationPicker and InlineValidationSummary have the same gap with their entry point interfaces. AppModuleActivityScoped also lacks @InstallIn, which Hilt requires on modules.

The smallest fix is to annotate each existing interface rather than move to constructor or field injection. These are custom Views and pages that aren't obviously @AndroidEntryPoint candidates. I'll install the entry points in SingletonComponent, which fits the application-level accessor these classes probably use. That still needs a look: if a binding such as INavigationService only lives in an activity-retained scope, the entry point would have to target that component instead. The module goes into ActivityRetainedComponent. A build plus a runtime check that navigationService() returns an instance should pin this down.